In the agreement-transfer detail list, recycled rows misbehave. Tapping a reused row's action control acts on the item the row first showed, not the one now on screen. Rows with no item also keep the old total amount instead of showing "--" like the other columns. Taps and displayed values must match the visible item.

Today getView in XieyiZhuanAdapter attaches the XieyiZhuanClickListener to the view with id 0x7f07094f only while it inflates a new row and builds the XieyiZhuanHolder. When the ListView hands back a recycled convertView, the else branch only reads the holder from the tag. The listener keeps the position i it was created with, so a tap goes to an item that has scrolled away. The fix is to set the listener on every call to getView, after the if/else, so it always carries the current position. I could hold the listener in the holder and update a position field, but making a new one each time is simpler and cheap enough.

The null-item branch sets nameView, codeView, priceView and increaseView to "--" but never totalView. A reused row therefore keeps the old total. I also set totalView there and update the comment to match. A test should scroll so rows are reused, tap a recycled row and check that the callback gets the visible position. It should also check that a null entry shows "--" in all five columns.